On the appointment screen, searching for a doctor hides the department strip and its heading, and clearing the search field never brings them back. The last search results stay on screen, so the user cannot get back to browsing by department without leaving the screen. A failed search is also broken: the loading shimmer keeps animating behind the "no doctors found" message. Clearing the search should restore the department strip and that department's doctors, and an error should end the loading state cleanly.

The search field's onTextChanged calls getDoctorsAPI only when the text is non-empty, and there is no branch for empty text. On success, getDoctorsAPI sets department_rv and department_tv to GONE, and no code in the class makes them visible again. Clearing the field therefore leaves the search results and the hidden strip on screen. Separately, getDoctorsAPI makes the shimmer visible, and onError hides doctor_rv and shows empty_ll without touching the shimmer. The shimmer is never stopped, so it keeps running behind the empty message.

For the empty case I'll add an else branch that makes department_rv and department_tv visible again and reloads the doctor list through showDoctorList for whichever department is marked selected in departmentAl. departmentAl is a lateinit that may not be filled yet if the user types and clears before departments arrive, so I check isInitialized first. I also fall back to "11" when the list isn't initialized or nothing is selected. I'm using "11" because I take it to be the default department id the screen starts with, but I still need to confirm that against the initial load. Reusing showDoctorList seems better than inventing a separate reset path, since it probably already handles its own shimmer and adapter state, though I should check what it does with form_ll and empty_ll. The out-of-order response problem stays as it is. A late search response could still land after clearing and hide the strip again.

In onError I'll stop the shimmer animation and set it to GONE, and I'll update the doc comments to match. A test should check that after a successful search, clearing the field shows both department views and loads the selected department's doctors. It should also check that an error response leaves the shimmer hidden while the empty message is visible.